The AAC player misbehaves in several ways. Mono files play as if they were stereo. Decoded audio is written to the AudioTrack with the wrong offset and length. Output is only drained when an input buffer happens to be free, so playback can stall or miss the end of stream. A file that can't be opened is silently ignored, and the extractor leaks on early exits. stop() from another thread may not be seen by the decode loop. The aim is to play every decoded byte with the file's real channel layout, to stop reliably, and to report open failures to the caller.

Right now startPlay catches the IOException from setDataSource, prints it and carries on with an extractor that has no source. The caller never learns that the file couldn't be opened. When makeAACCodecSpecificData returns null, the method returns early and the extractor is never released. I want both paths to release mExtractor. The open failure should also be rethrown, since startPlay already declares IOException and the caller should get it. I'll update the doc comment so it states both outcomes and says the extractor is released either way.

The channel count is read from the track format into a local, but the playback side hardcodes AudioFormat.CHANNEL_OUT_STEREO. A mono stream therefore gets played with a stereo configuration. I'll keep the count in a field, mChannelCount, next to mSampleRate. The playback code will pick CHANNEL_OUT_MONO when the count is 1 and stereo otherwise. Stereo stays the fallback for any other count, including 0 when no audio track matched, so behaviour there does not change. That channelConfiguration value probably feeds the AudioTrack construction further down, which I still need to confirm.

The write call is wrong as it stands. It passes info.offset as the offset into outData and info.offset plus outData.length as the size. But outData is a fresh array of info.size bytes that holds only the copied payload, and the size argument is a byte count, not an end position. Any non-zero offset would shift the read or overrun the array. The fix is to write from 0 for outData.length bytes.

The bigger structural issue is the loop. The dequeueOutputBuffer switch and the end-of-stream check sit inside the same block as the input handling. Judging by where that block closes, they probably run only on passes where an input buffer was available. Once the codec's input side is full and no input buffer frees up, nothing drains the output, so the codec can stall. After input reaches end of stream the EOS output flag may also never be checked. I'll close the input block earlier and move the output drain and the BUFFER_FLAG_END_OF_STREAM break out to the loop body, so they run on every pass. I'll keep a short comment on why. The cases inside the switch (buffers changed, format changed, try again, and the default render-and-release) stay as they are.

eosReceived is set by stop() from the caller's thread and read by the decode thread. Without volatile, the loop isn't guaranteed to see the change, so I'll mark it volatile. A lock would also work, but it isn't needed for a single boolean flag.

For tests, the existing Robolectric test feeds a synthetic AAC track through ShadowMediaExtractor and collects what ShadowAudioTrack receives. I'll give the source helper a channels parameter so both mono and stereo tracks can be built, and existing callers pass 2. A new test should start a one-channel source, wait until the bytes have been played, and assert that the channel count reported to the AudioTrack listener is 1, so the listener records that count. The full-playback test should still show that every byte comes out, which covers the write offset fix and the output drain. The long-file test should still show that stop() ends playback early, which relies on the flag being visible across threads.